The helper code calls ExtendedProperties in ways it doesn't support yet. It needs to load a properties file straight from a path, and that path must be remembered so a later save() writes back to the same file. It also needs to read an integer setting by key under the shorter names it uses (getInt and getIntProperty), and to test an on/off flag property. A missing or unreadable file should give whatever entries could be read instead of an error.

Today the only way to point ExtendedProperties at a file is setFile(File), which records filePath. Loading from a path string means the caller opens its own stream. The loader I want sets filePath first, then reads through a FileInputStream in try-with-resources, ignores any exception, and returns this so it can be chained. Because filePath is set even when the file is absent, save() still has a target. Properties.load stops at a malformed escape but keeps the entries read up to that point. So a broken file gives a partial set, which matches the "keep what was read" behaviour the status-text test checks through the string constructor.

For key lookup, getIntValue(k) already parses with the protected getInt(String). A public getInt(String k) that takes a key has exactly the same signature, so the two cannot both exist. I rename the parser to toInt, which also describes it better, and fix the comments in the float and long parsers that name it. getInt(k) and getIntProperty(k) then both delegate to getIntValue. The flag check delegates to getBoolean, which by the Javadoc treats "1" or "true" as on. Any subclass that called the protected getInt(String) with a raw value would now silently be doing a key lookup. That still needs a look across the project. Tests should pin down that "3307.0" reads as 3307 and that a missing key reads as 0.